The profile name in the discussion comment view crashes when a user has a first name but no last name. Such a user should see their first name instead of a crash. The comment list and the my-profile screen build the name the same way and need the same result.

Right now, when modelFirstName is non-null, the code builds modelFirstNameSpace by appending the space string resource. It then calls concat(modelLastName) on that result. Java's String.concat throws a NullPointerException when its argument is null, so a missing last name breaks the binding. A null first name is already handled, because the full name simply stays null and textProfileName shows nothing.

I'll pass an empty string when modelLastName is null, so the full name becomes the first name plus the space. I could have left the full name null whenever lastName is missing, but that would hide a first name we do have. I'll also extend the comment to say that a null lastName adds nothing after the space. The result keeps a trailing space. That is harmless in a text view, so I'll leave it.

ActivityMyProfileBindingImpl and ItemCommentBindingImpl use the identical concat and get the same guard. Other places that build a name this way probably need a look too. A test should cover these cases:
- first name set and last name null: no crash, text is "Ann" plus the space.
- both set: text is "Ann Lee".
- first name null: text stays empty.